Opening a downloaded or cached document is done by hand in many screens. Each screen builds the file intent, starts it, catches a missing viewer app and shows "无法打开文件". This try/catch is copied in many places, and some screens also need to know whether opening failed so they can dismiss their progress bar. Opening a file should behave the same everywhere.

In ResSystemActivity, both the after-download path and the already-in-"office" path call startActivity(CommUtils.getFileIntent(...)) inside a try/catch for ActivityNotFoundException and toast "无法打开文件". The same block is repeated in KeepDutyFragment, TaskInforActivity, WeeklyInforActivity and MeetingInforActivity. Some of those copies also call hideProgressBar in the catch. I want one helper in CommUtils, openFile(context, path), that starts the intent, catches the exception, shows the toast itself and returns whether opening worked. The boolean lets the progress-bar screens keep their hideProgressBar call on failure. Here the return value is simply ignored. A plain void helper would not serve the progress-bar callers, and an exception-throwing helper would just move the try/catch back into each caller.

The helper takes a context, so I pass ResSystemActivity.this. The ActivityNotFoundException import goes away. In KeepDutyFragment the download callback can run after the fragment is detached, so getActivity() may be null. The helper should probably handle a null context and not crash. A test should check that a path with no handler shows the toast once and returns false, and that a handled type returns true.